The account-switching code in MainActivity and the related account screens still refer to the Info table's "Org" column as an "organization" value. The column actually marks whether an account is the main account, not an organization. This misleading naming across the activity, the adapter and the record class makes the account-list code hard to follow. The request is to name it for what it holds, with no change in behaviour.

In MainActivity, the account-picker dialog fills several parallel lists from "select * from Info". One of them is accountOrgs, which holds the "Org" column, and it is passed as the last argument to UserListAdapter. The adapter's own parameter for it is the vague name extras. ManageAccountActivity builds the same adapter with lists called organizations, userIds (which actually holds the "I" image column) and actions (which holds "Act"). InfoRecord stores the value as org behind getOrg(), and the insert path calls getOrg(). None of these names says that the column is a main-account flag.

I'll rename the field to accountMainFlags here. It is cleared, populated and passed in the same places, and nothing else in this file changes. I'm leaving the database column name "Org" as it is, because renaming it would need a schema migration for existing cached databases. Only Java identifiers change. Everything should be renamed together so the naming is consistent: the adapter's parameter and field, ManageAccountActivity's lists and its mislabeled user-type spinner, and InfoRecord's field, constructor parameter and getter, plus the insertInfo call. Any other callers of getOrg() still need a look. Since behaviour is unchanged, a test only needs to confirm that the account list still shows the same entries and flags as before.